Two problems in the shared helper class. First, the async task wrapper is meant to avoid leaking the activity it is given, but it still holds that activity strongly, so a finished or rotated activity can stay in memory while the task runs. The task should hold only a weak handle to an activity passed in, and report none once the activity is gone. Second, the request interceptors rebuild the shared header log on every request. When requests run at the same time, these rebuilds can interleave and produce corrupted or mixed header logs. Each request's rebuild of the log should finish before another starts.

In GenericAsyncTask, the Activity constructor and setActivity both wrap the activity in a WeakReference and then call get() on it right away. The result goes into the plain activity field. The weak wrapper is dropped at once, so the field holds a strong reference and nothing is gained. I'm adding an activityRef field that keeps the WeakReference itself. The constructor and setActivity store into that field. getActivity returns activityRef.get() when the ref exists, and otherwise falls back to the old activity field. I keep the fallback because other code paths may still assign activity directly. Callers of getActivity can now get null once the activity has been collected. Those call sites still need a look, to make sure they handle null.

Both intercept implementations reset the static headers string, and one of them also replaces the static headerList map. Each then appends to them header by header, so two concurrent requests can interleave their writes. Wrapping each intercept body in a synchronized block on com.pascalabs.util.log.helper.Helper.class makes every rebuild atomic. Using that class as the lock means both interceptors share one monitor. The headers are also added to the request inside the lock, which is cheap. Readers of headers and headerList outside these blocks are not covered. They may still see a partly built log, and that needs checking.

Tests should check two things. First, getActivity returns null after the activity reference is cleared and collected. Second, when many requests are intercepted in parallel, the headers string always matches one complete request and still ends with the x-version entry.